Network calls in the full-screen web view popup chain their Rx streams through single-letter methods (`.e(...)`, `.G(...)`) instead of the usual operators. Nobody can tell what those calls do, and they probably don't match the Rx library's public API. The web token refresh and the Ali/WeChat diamond recharge requests should use the standard operator names. Their behaviour must stay the same.

In this popup, three requests are built the same way: `getwebtk`, `doDiamondRechargeAli` and `doDiamondRechargeWx`. Each one comes from `HttpRetrofit.getInstance().apiService`, is passed through `toTransformer()` via `.e(...)`, and is consumed via `.G(...)` with an onNext lambda and an error handler. The token call pushes the Gson-serialised result into the page with `javascript:updateWebToken(%s)`, and its errors go to `LogKit::e`. The recharge calls have empty handlers. Why these one-letter names exist is unclear. The model classes apply the same transformer under two different names, `.e` in some and `.l` in others, which shows the names are not a reliable API. The meaning is plain, though: the first applies a transformer and the second subscribes with onNext/onError consumers. So I'll switch to `compose` and `subscribe`.

I'm not adding a helper or wrapping the chain differently. A straight rename keeps each call site readable and keeps the behaviour as it is, handlers included. One thing to check is that `toTransformer()` returns a transformer type that matches each endpoint's stream type, Observable or Flowable. If it doesn't, `compose` won't accept it. The model classes get the same fix, and any remaining call sites using these odd names still need a look. The thing to pin down is that the code compiles and that the token refresh still calls `updateWebToken` with the JSON payload.